Our fragments extend several different base classes, each from a different package. Each base class names its layout and view-setup hooks differently (setupViews, onInit, initViews, getLayoutResId and others). That makes every fragment look slightly different and hard to maintain. Move the profile screen, and the other fragments, onto one shared base fragment that has a single consistent lifecycle.

MeFragment currently extends com.app.core.ui.BaseFragment. It supplies its layout through getLayoutResId and does its view wiring in setupViews, calling super first. Other fragments use their own bases with onInit or initViews. The shared base in com.bb.aa.base inflates getLayoutId() in onCreateView and binds ButterKnife there. It then calls initView() from onViewCreated, and in onDestroyView it sets viewDestroyed, releases the handler and unbinds. So for MeFragment the move comes down to swapping the import and renaming the two overrides to getLayoutId and initView. The body stays as it is. I keep the super.initView() call even though the base version is empty.

The class comment says views are usable between setupViews and teardown, so it has to say initView now. I still need to check that MeFragment doesn't depend on anything the old base provided that the new one lacks, such as PageSwitchType handling or other helper methods. Callers of those would fail to compile. A test should confirm that fragment_me inflates and that the version label and function listener are set after onViewCreated. It should also check that bound views are cleared once the view is destroyed.